The case history list misbehaves in two ways. First, searching while more cases are still being appended can make the filter crash, or give inconsistent results, because the search walks the full case list while it is being added to. Second, when a case has no creator, its row keeps whatever "registered on" text the recycled view last showed, so users see another case's creator against the wrong case. Searching during loading should be stable, and a case without a creator should show the placeholder "-" instead of stale text from another row.

The filter's performFiltering lowercases the constraint. When case_history_filtered is non-null, it either copies the whole list into filteredList for an empty key or loops over it testing seven fields for the key. Separately, the method that takes registeredCaseListModels adds each case to both case_history and case_history_filtered, and calls notifyDataSetChanged for each one. Filtering usually runs on a background thread, so it can iterate case_history_filtered while cases are being added to it. That can throw a ConcurrentModificationException or read a half-updated list. In onBindViewHolder, registered_on is only set when getCreated_by() is non-null. A recycled holder therefore keeps the previous case's creator text.

For the concurrency problem, I want the filter to work on a stable snapshot. I'll take a lock on case_history_filtered, copy it into a local ArrayList, release the lock, and then do both the empty-key branch and the match loop against that copy. The add path takes the same lock around each case_history_filtered.add. Holding the lock for the whole filter loop would also work, but it would block the adder for as long as the string matching takes. Swapping in a concurrent list type would touch more of the class than I need to. The lock only works if every writer uses it, so any other code that mutates case_history_filtered, resetList for example, still needs a look to confirm it goes through the same lock. case_history itself is probably read only on the main thread, so I'm leaving it alone.

For the stale text, I'll add an else branch that sets registered_on to "-". The existing comment says that with no creator the view keeps its previous text. Assigning it explicitly means recycled rows show that placeholder too, not the last creator. I'll reword the comment so it describes the new behaviour.

Tests should cover these cases. Filtering while cases are added from another thread should not throw. An empty key should return every case in the snapshot. A key that matches only via a case's respondent field should still find that case. Binding a case with a null creator into a holder that previously showed a creator should leave registered_on as "-".